Tests that check which screen a tap or route opened read the started intent from the shadow of one particular activity or of the application. When a route starts its screen from another context, or a little later, that lookup misses the intent and the test fails or flakes. Tests should find the opened screen reliably, whatever context started it.

Today the download check after the popup confirm in OtherFragmentTest and the openPage check both call shadowOf(home).getNextStartedActivity(). ARouter's navigation decides for itself which context does the starting, so the intent can land on the application's shadow rather than home's. It may also arrive after the call returns. Other suites have worked around this in their own ways: some read the application's shadow, some wrap it in ServerRule.await on peekNextStartedActivity, and OrderScreensTest peeks the for-result intent on the confirm activity. I want one shared place to ask for the next routed intent, testing.RouteProbe.next(). It should probably wait for the start and not depend on the starting context. Then every call site can use it instead of each guessing a shadow.

In this file the change is just the import and the two call sites. The other users change too. MyWishListActivityTest and OrderScreensTest's follow no longer need their own waits. LotteryTesting.opened(path, screen) has to wait for either a started activity or ARouter's "no route matched" toast before asking the probe, because a missing route starts nothing. HomePageActivityTest still allows a null result, so the null case needs a look. OrderScreensTest hands coupons.getIntent() to receiveResult instead of the peeked for-result intent. Tests should still pin down the component class names and extras such as title and drawDom.